The logic that turns a shape's outline into a clip path is copy-pasted in more than one background modifier node, `BackgroundWithCrossFadeNode` among them. Each copy branches on the same three outline kinds. It should exist once, so that the copies cannot drift apart and future outline handling changes in one place.

Right now `BackgroundWithCrossFadeNode` builds a `Path`, asks the shape for an `Outline`, and then checks which kind it got. For a `p83` it calls `tb3.a` with the outline's `a`. For a `q83` it calls `tb3.c` with the rounded rect. For an `OutlineGeneric` it calls `tb3.b` with its path. Any other kind leaves the path empty before `canvas.clipPath`. `ImageBackgroundNode` repeats the same chain almost word for word. Because `tb3` already holds the three per-kind adders, the dispatch belongs there as one static method that takes a path and an outline. Each node then calls that single method.

Behaviour has to stay identical. The branch order and the "other kinds add nothing" fallback must not change, and that fallback is worth a comment on the new method. Once the chain moves, the imports of `p83`, `q83` and `OutlineGeneric` in both nodes are no longer needed. A test should pin down, for each outline kind, that the path ends up with the matching rect, rounded rect or path contents, and that an unknown kind leaves it empty.